Image loading in the farmer app's view holders is inconsistent. Call sites pass a mix of placeholder, mode, image-resource and scale-type arguments to ImageRequest, drawn from several differently named ImageResources packages, and some use loadImage instead of bindFrescoImage. The goal is one uniform way to load remote images, so the extra per-call knobs and imports go away.

In CropVH, setting the crop image makes filterImage visible, hides the placeholder view, and then calls imageLoader.bindFrescoImage with ImageRequest(cropUrl, placeholder = ImageResources.Placeholder.DEFAULT). Other call sites do the same kind of thing in different ways: some pass scaleType or Mode arguments, some go through loadImage, and the imports come from images.ImageResources, media.ImageResources or app.images.ImageResources. I'm making every site go through bindFrescoImage with just the URL, plus an explicit drawable where one is already given, such as R.drawable.default_product or R.drawable.ic_coupon_per. I'm not adding yet another shared placeholder constant, because that would keep the argument sprawl going.

For CropVH, that means dropping the placeholder argument and the images.ImageResources import. The ImageRequest defaults probably need to supply a sensible placeholder, and I still need to check that. While images load, the layout's placeholder view stays hidden as before. Whether ImageResources is now unused anywhere also still needs a look. A test should check that a crop with a URL still calls bindFrescoImage on filterImage.